The FREFunction implementations in the audio/settings extension name their parameters arg0 and arg1, and some locals are named vaguely, like m or obj4. That makes the native code harder to read. Give them meaningful names across the functions, with no change in behaviour.

In ShowDeviceSettings.call, the FREContext comes in as arg0 and the FREObject array as arg1. The method uses arg0 twice: once to get the package name for the "package:" URI, and once to start the settings activity. arg1 is never used. These placeholder names say nothing, and other classes in the extension already use clearer ones such as freContext. I'm renaming them to fc and fo, since PlayOriginalAudio already indexes its arguments as fo[2]. The same fc and fo rename goes into the other FREFunction classes, and the onPrepared(MediaPlayer) listeners and the stray locals m and obj4 get renamed to mp, am and obj3.

This is purely a rename. The intent action, the added category, the FLAG_ACTIVITY_NEW_TASK flag and the null return all stay exactly the same. The only thing to watch is that every use of arg0 in the method body gets updated, so the code still compiles. No test beyond a build and a quick manual open of the settings screen is needed.